The picker helpers are hard to read at the call site and in the code. Every method names its callback parameter `yes`, which says nothing about what it is, and the city-only address picker is called `showAddressPicker2`, so a caller cannot tell how it differs from `showAddressPicker` without reading the body. I want these helpers renamed so that the callback and the city-only picker say what they are. Every picker must still show the same wheels and report exactly the same strings as now, so existing screens keep working once their calls are updated.

Each helper builds a picker, configures it, and forwards the selection to an `OnSelectListener<String>` that every method calls `yes`. `showNumberPicker` sets a range of 1 to 15 in steps of 1 and passes `item.intValue() + ""`. `onYearMonthDayPicker` preselects today and passes year, month and day joined by dashes. `showAddressPicker` and `showAddressPicker2` both set up a `CityPickerView` with the `PRO_CITY` wheel type. The first reports "province-city". The second reports only `city.getName()`. `showAddressPicker3` opens a `CityPickerDialog` with an empty tag and hands the callback to `setListener`. Nothing here is broken. The trouble is that `yes` reads like a confirm flag rather than a callback, and the `2` suffix hides the one real difference between the two address pickers.

I will rename the parameter to `listener` in all five methods and rename `showAddressPicker2` so the name says it reports the city name. I could fold the two address pickers into one method with a flag or a result formatter, since their setup code is nearly identical. That would change a public signature in a less obvious way, and the callers would need more than a rename. It also risks small differences in behaviour while the code is being restructured. A plain rename keeps each method's body untouched apart from the identifier. I am leaving `showAddressPicker3` as it is for now. It takes an `AbsActivity` and works through a dialog rather than the wheel view, and choosing a better name for it is a separate decision.

Behaviour has to stay exactly the same, including the odd parts. Cancelling the address pickers still does nothing, so the listener is never called. `district` is still passed in and ignored. The date string is still built from the picker's own strings, with no padding added. Renaming the parameter inside the anonymous listeners is safe because it is only captured and never reassigned. Java requires it to be effectively final, and the new name still meets that.

Renaming a parameter does not affect callers, but renaming a public static method does. I need to search the project for every call to `showAddressPicker2` and update it. The compiler should catch any I miss, unless something reaches the method by reflection, which is probably not the case but is worth a quick search. The same kind of tidy-up goes into `PriceUtils`. Its `integerSize` parameter becomes `sizeDp`, since `AbsoluteSizeSpan` is built with the dip flag set to true. `format2` becomes a name that says it computes a difference, so its callers need the same sweep.

These helpers open real views and are hard to unit-test, so the main check is that the project compiles and each affected screen still behaves the same. If a test is practical, it should confirm that the city-name picker passes only the city name and that `showAddressPicker` still passes "province-city". For `PriceUtils`, the documented example is worth fixing in a test: "10" minus "3.456" gives "6.54". So is `format` dividing by 10000 and rounding down to two places.